The thread details screen has no way yet to start changing a group's photo. Opening the photo picker there needs a place that knows where the picker launches from and which analytics its choices are logged to, so that each visit's picks land in one tracked session.

Right now DirectThreadDetailController builds its collaborators in the constructor: sharedMediaNavigator, directStore from DirectCaches.get(session), and directPreferences. Nothing there can open a group photo picker. I want a single holder created once per controller, not built lazily at click time. A new holder on every tap would scatter one visit's picker events across unrelated sessions. So I make it a final field, navigationHolder, a GroupPhotoHolder built with the context, an AnalyticsContext.create(this, session) tied to this controller as the analytics module, and a fresh UUID string that serves as the session id. That needs the java.util.UUID import.

The holder type and the row or click that calls into it are probably elsewhere, and I still need to check that GroupPhotoHolder's constructor takes arguments in that order. A test should check that repeated picker opens from one controller share the same session id, and that a new controller gets a different one.